The activity method that fragments and adapters call to surface data-access failures has a name that no longer fits the activity API used elsewhere. Every error path in the category-browsing fragment, and the other callers, should go through the renamed activity method so the project compiles and error reporting keeps working.

Right now the category-browsing fragment sends each DataAccessError it gets to activity.handleDataAccessError(error). That happens in three places: the onError of the initial category load, which first sets an adapter on the recyclerView and then reports the error, and the two item-click loads, one for a category entry and one for a FoodCategory entry. The activity-side method is being renamed to reportError, alongside related renames such as getDataAccessor, getAdMobUnitId and the server-sync start call. So every caller has to switch, or the build breaks. Keeping a deprecated alias would leave two names for the same thing, so I'd rather update all the call sites.

Nothing changes in behaviour. Each call passes the same error object and stays in the same position inside its callback, and in the first case the adapter is still set before the error is reported. Beyond this fragment, the same swap is needed in the list adapter, both browse-database activities and the sports fragment, the display-values fragment, the edit-consumption activity and the my-day fragment. There are probably more callers, which a project-wide search should catch.

A test worth having: fail a load in each path and check that the activity's reportError receives exactly that error.